Trip lookups against the mobile site return nothing. The trip response handler parses the reply and then returns null, so callers never get any routes. It should return the parsed routes, tagged with the request id, so mobile trip searches actually produce results.

Right now VVOMobileTripResponseHandler builds a VVOMobileTripParser, feeds it the entity's content stream and then returns null. The parser has only ever printed every element to standard output and recorded the parse duration, so there has been nothing useful to hand back. Now that the parser reads the li.route blocks into TripRoute objects and exposes them through getRoutes(), the handler can wrap them in a TripResponse and set the request id, the way callers probably match a reply to its request.

TripResponse also takes a second argument, and I pass null there. The mobile site keeps no session, so there is nothing to carry. That belongs in the class comment, so nobody goes looking for a session value later. Whoever reads a TripResponse probably needs a check that it copes with a null second argument.

A test should feed a sample connections page through the handler and check two things. The response carries the parsed routes, and getRequestID returns the id the handler was given.